Screens across the app reach layout and string resource IDs through a mix of styles: some import `resources.AppResources` or `app.resources.AppResources` and go through its `LayoutIds` and `StringResourceIds` groupings. UdoPackActivity also pulls its pack model from the bare `packs` package. References to resource IDs and the pack model should be consistent across the app.

Today UdoPackActivity builds its screen with `withLayout(AppResources.o2theme_add_device_udo_pack)`. When a saved state bundle is present, it casts the serialized "udoPackObjectKey" entry to `UdoPack` and hands `getConditions()` to `LayoutHelper.setGroupStyle`. The sibling screens use a mix of `AppResources`, `AppResources.LayoutIds` and `AppResources.StringResourceIds`, while the target import is `app.resources.LayoutIds` (and `app.resources.StringResourceIds` where strings are needed). For this activity I switch the layout reference to `LayoutIds.o2theme_add_device_udo_pack`. I also replace `packs.UdoPack` with `app.packs.SubscriptionPack` in both the import and the cast.

The cast is the risky part. It only succeeds if whatever writes "udoPackObjectKey" actually stores a `SubscriptionPack`. That type also has to expose `getConditions()` with the shape `setGroupStyle` expects. Both still need a look before I rely on them. Some other files here import `packs.SubscriptionPack` rather than `app.packs.SubscriptionPack`, so I should confirm which package is correct.

Tests should check that the screen still inflates with the same layout. They should also check that a restored state bundle holding the pack still styles the container without a ClassCastException.